UiAction and the surrounding helpers use unclear project-local callback interfaces (d3.a, d3.c_2, d3.e_2) with cryptic method names c() and n(). These should be replaced by Kotlin's standard function types. Then callers and tests can pass ordinary lambdas and call them with invoke().

UiAction extends Lambda and implements d3.a, so its work runs through c(). Kind 0 sets the holder's flag and calls the stored callback's c(). Kind 1 colours the system bars and kind 2 moves focus. Any other kind casts target to d3.c_2 and calls n(!flag). I want UiAction to implement () -> Any and override invoke(). The callback in kind 0 becomes a plain invoke() call. The fallback branch casts target to (Any?) -> Any? and calls invoke(!flag). invoke() still returns Unit explicitly, and I am updating the comment to name the method.

Simply renaming c() would leave the custom interfaces in place. Adopting the standard function types lets Java callers pass lambdas typed as Function1. The cast in the fallback branch checks the arity, so a target of the wrong arity fails at the cast, before any call. Other code must move too. IconContent drops its n bridge. ComposeHelpers takes Function0/1/2, and createCallback checks arity through TypeIntrinsics. The type of CallbackHolder.c still needs a look so that its invoke() resolves. Tests should call invoke() and confirm that kind 3 passes the negated flag to a Function1.